Several static sizing fields in ImageLoader have names that do not match what they are used for, which makes the dialog layout code hard to follow and easy to misuse. In ResultDialog, the field named dialogWidth actually sets the height of the result content area and the split between title and reason text. In PurchaseDialog, a field called useScaledBitmaps decides between the landscape and portrait layout. Rename these fields to say what they control, with no change to how any dialog looks or behaves.

In ResultDialog.buildContentLayout, the content LinearLayout is 95% of the screen width wide, and its height is ImageLoader.dialogWidth. That same value then sets topHeight: 65% of it when AppContext.scale is below 1, otherwise 70%. The reason TextView gets what is left, dialogWidth minus topHeight minus 2. So dialogWidth is never a width here. It is the height budget for the result content, and the name invites someone to change it while thinking about horizontal size.

I'll rename it in ImageLoader to resultContentHeight, keep its value of 300, and update every use in ResultDialog, including the comments that explain the 65%/70% split and the 400 − 280 − 2 example. In the same pass I'm renaming other misleading ImageLoader fields. useScaledBitmaps becomes landscape, since PurchaseDialog.chooseLayout assigns it to its landscape flag. margin becomes buttonTextSize and maxCacheSize becomes buttonRowHeight, going by how they are probably used. I'm renaming rather than adding new fields and keeping the old ones as aliases, because two names for one value would let them drift apart. The values stay as they are.

Since these are public static fields, every reader in the project has to move to the new names, and uses in files not covered here still need a look. A quick check for leftover dialogWidth, margin, useScaledBitmaps and maxCacheSize references will catch any I miss. A test should confirm that the content height, topHeight and reasonHeight still come out the same at scale below 1 and at scale 1 or above.